When the submit-return/onward-date call is short-circuited by an API brownout or by backoff, the error response it builds uses HttpStatusCode.O() and HttpStatusCode.S(). These names are unclear and hide which status callers actually get. The synthesized errors should carry explicit, readable statuses: 503 Service Unavailable for brownout and 429 Too Many Requests for backoff. The same should hold in every data source that builds these errors.

When request.enableAPIBrownout is set, submitReturnOnwardDate logs a BrownoutException. It then wraps heartbeatBody in an AirlineResponse with HttpStatusCode.O() and returns ErrorResult(parseError(...)). The backoff branch in handleFailure does the same with backoffBody and HttpStatusCode.S(). Nobody reading the code can tell what O() and S() resolve to. The sibling data sources use the same opaque calls, in places through HttpStatusCode.Companion. That makes the status behind these synthetic errors hard to reason about.

I will use the named constants. HttpStatusCode.ServiceUnavailable goes on the brownout path and HttpStatusCode.TooManyRequests on the backoff path. Elsewhere the body text says "503", so brownout clearly means 503. Backoff is a client-side throttle, so 429 fits it best. I'll leave the bodies and parseError untouched. The same substitution is needed in the form wizard, emergency contact, concierge feedback, Ping email target, add-phone and initial-request code.

Tests should check the status in the parsed error for both paths. If any code compares against the old O()/S() values, that needs a look.